When two notifications share the same title and time, such as two lessons of 30 XP logged in the same second, the home screen's Notifications list fails to show both. Both entries should appear as separate rows so the activity history stays accurate.

In HomeScreen the Notifications section builds its rows with items(notifications.value, key = { it.title + it.time }). Compose needs keys to be unique within a lazy list. Two events with the same title and time, like two "+30 XP" lessons in the same second, produce the same key. That probably breaks the list, so the duplicate never shows up as its own row. The notification data itself isn't the issue. The key just isn't distinct. I'll switch to itemsIndexed and put the index in front, as "$index|" + title + time. That guarantees uniqueness and still carries the content, so I don't need to add an id to the model. The trade-off is that the keys are position-based, so a new item inserted at the top shifts the keys of the rows below it. That seems acceptable for a short list.

For the test, I'll open Asha's account, whose seed holds two 30 XP lessons logged in the same second. After waiting for "Day 12 of 365" and the Refresh control, I'll assert that exactly two nodes show "+30 XP".